When a comment is queued for posting in the background, the job first has to find the discussion id for the view. If that lookup fails, or the follow-up fetch by view and workspace fails, the comment is silently dropped: the job still reports success and is never run again. Users lose comments they believe were sent, for example after a brief network failure. A failed discussion id lookup should instead make the background job be retried later, so the comment is eventually posted. Successful lookups should behave as they do now.

Right now doWork calls ReportsRepository.getDiscussionId with an anonymous StringCallBack and returns without waiting for it. If the stored id is empty, onSuccess calls fetchDiscussionId, and on success of either path postComment runs. Both onError handlers are empty, so an error just ends the chain. Because doWork has already moved on, its result cannot reflect what the callbacks saw. The top comment says doWork always returns success and WorkManager never retries, which is exactly the failure being reported.

To let the result depend on the lookup, doWork has to block until the callback chain finishes. I'll use a CountDownLatch with a count of one, counted down on every terminal path: after postComment in both success branches, and in both onError handlers. A one-element boolean array records failure, since the anonymous classes need something effectively final they can write to; the latch's countDown and await give the visibility between threads. After waiting, if the flag is set, doWork returns Result.retry(). I could try to make the repository calls synchronous, but that reaches into other code; a latch keeps the change inside this worker.

The wait needs a bound so a callback that never fires can't hang the worker indefinitely. I'll cap await at 10 minutes, matching how long WorkManager lets a job run. On timeout the flag stays false, so the job carries on as before rather than retrying; that is the existing behaviour for that case. If the callbacks happen to run synchronously on the calling thread, the latch is already at zero and await returns at once. Worth checking where the repository delivers its callbacks: if it posts them onto the worker's own thread, await would block them until the timeout. An InterruptedException from await falls into the surrounding try, which logs and swallows exceptions. Failures inside postComment itself are not covered by this flag. The explanatory comments at the top of doWork and beside the callbacks must be reworded to say that a lookup failure now means retry.

Tests should pin down that an error from getDiscussionId yields retry, that an error from fetchDiscussionId after an empty id yields retry, and that both success paths call postComment once and do not return retry.